The gallery adapter's click handlers go through a helper object in `handroix.ext` named `d_2`. That name is shared by the scheduler interface, a view model base, a view injector and more, so it is hard to tell which one a file means. Callers should be able to attach the click handler directly on the view, with unchanged click behaviour.

Today `GalleryPlayerAdapter` imports `handroix.ext.d_2` and wraps views as `d_2.b(view) { ... }`. It does this once for the `depth_carousel_item` image in the `STORIES_GALLERY_SLIDER` case, which opens `FULLSCREEN_GALLERY_SLIDER`, and once inside `View.bindClick`, which forwards a non-null `mainLink` to `actionListener.handleLink`. The problem is the name. `handroix.arch.d_2` is the scheduler provider, and other `d_2` types sit in the view-model and view packages. Any file that needs both has to qualify one of them. I'd rather make the helper a top-level extension `b` in `handroix.ext` than keep the object behind an import alias, because an alias only hides the clash in one file.

With the extension, the image becomes `imageView2.b { ... }`. Inside `bindClick` the bare `b { ... }` resolves on the `View` receiver. I need to confirm that no member named `b` shadows it there. The handler bodies stay as they are. Other callers of the old object probably need the same rewrite, and they still need a look.

A test should check two things. First, tapping the slider image calls `handleLink` with the fullscreen link built from `imageEntity.g()`. Second, `bindClick` with a null link calls nothing.